The dependency-injection component classes in `app.di` are named for the wrong levels, which makes them hard to follow. The class that acts as each activity's component (built over the singleton and the activity-retained component, handing out the ViewModel factory, and cast to by `SingHymnsActivity`, `EditHymnActivity` and their helpers) is named as a ViewModel factory. Meanwhile `ActivityCImpl` actually serves the per-screen injectors and claims to be the activity component. I want the names and parent links to follow the usual levels: singleton, retained, activity, then screen. ViewModel creation and screen injection should keep working as they do now.

Today `ActivityCImpl` implements the ten screen injectors (`MainScreenInjector`, `HomeScreenInjector`, `SupportScreenInjector` and the rest) along with `ActivityComponent`. It holds the singleton component and a `ViewModelFactoryImpl`. That second object is what activities get back from `generatedComponent()`. It carries the singleton and the retained component, and code reaches it for `getHiltInternalFactory()`. So the real activity-level object has a factory's name, and the object named for the activity sits one level below it. Anyone reading `FenrovioApp.activityComponent()` or the activity casts has to untangle that.

Renaming only the factory class would collide with the existing `ActivityCImpl`, so I need two moves. `ActivityCImpl` becomes the activity component. It implements the activity injectors (`MainActivityInjector`, `SingHymnsActivityInjector`, `EditHymnActivityInjector`), `ActivityComponent`, and `i_2`, an unclearly named interface that probably declares `getHiltInternalFactory`. Its parents are `SingletonCImpl` and `ActivityRetainedCImpl`. The screen injectors move to a new screen-level class whose parents are the singleton and this `ActivityCImpl`, and that class implements `FragmentComponent` instead. I also give `ActivityCImpl` an `activityCImpl = this` field, so code that expects to reach the activity component through a field resolves to itself.

The factory has to stay exactly as it was. It builds a `dA` from a `CompactSet` of eight ViewModel class names plus an `sz` over the singleton and retained components. The names must stay in the order of the switch ids in `ViewModelCImpl`, with 0 as `CollectionHymnsViewModel` and 7 as `SupportViewModel`. A reorder would silently build the wrong ViewModel, so I note that next to the construction.

Every caller must switch to the new type:
- `EditHymnActivity` and `SingHymnsActivity` change their field and their cast.
- `CollectionDialog` changes the cast it makes through its host activity.
- `FenrovioApp.activityComponent()` changes its return type.
- `HymnActionRunnable` reads `singletonCImpl` from `ActivityCImpl`, and its edit-screen cast becomes `EditHymnActivityInjector`.

`ViewModelFactoryImpl` then probably has no remaining users and can go, though any other references still need a look. In `ComponentsTest`, the factory test should build the factory from `ActivityCImpl` and check that every one of the eight classes is created by its key. The screen test should confirm that the new screen-level component, built over an `ActivityCImpl`, is still a `HomeScreenInjector` and a `HymnsScreenInjector`. The switching-provider assertion in that test also needs its provider reference updated.